The nationality country picker in the OCR form should report the chosen country through the shared FragmentCallbackAdapter, the same way the auto-capture screens route their frame analysis. Today the picker uses its own inline callback. Picking a country must still fill the nationality field, store its code and close the sheet.

Right now showCountriesBottomSheet passes CountriesAdapter an inline lambda. The lambda sets nationalityPhrase and nationalityCode, writes the phrase into etNationality and dismisses bottomSheetDialog. FragmentCallbackAdapter already has an onCountryNameSelected path that casts fragment to OcrFragment and target to BottomSheetDialog. However, it calls a static-style OcrFragment entry point, and OcrFragment has no such entry point. I'm moving that lambda body into a public member on OcrFragment that takes the sheet, name and code. The adapter then calls it on the cast instance, which matches how its analyze branches now call AutoCaptureFragment and AutoCaptureRevamp.

I construct the adapter with this, the dialog and kind 2. Only onCountryNameSelected should ever fire for that instance. If analyze were called, kind 2 would fall into the AutoCaptureRevamp branch, so that path must never be triggered. CountriesAdapter still needs a check that it accepts this callback object instead of a lambda. A test should pick a country and assert that the field text, nationalityPhrase and nationalityCode are set and that the sheet is dismissed.